When the settings screen is rebuilt, for example after a rotation, it does not reliably pick up a finished purchase. If the user rotates, returns to settings and a purchase then completes, the upgrade entry on the screen they are looking at can fail to become visible. The settings screen currently showing should always react to the purchase announcement, and a settings screen that has gone away should not keep reacting to it.

Most observers that PreferenceFragment registers during setup use the fragment itself as the lifecycle owner: downloading, refreshing and selection mode. Two do not. The progress observer (NoOpIntegerObserver) and the upgrade visibility observer (UpgradeVisibilityObserver on AppLiveData.getVisible()) are bound to getActivity(), and a comment says so on purpose. As a result they live as long as the activity, not the fragment. When the activity is recreated and settings is opened again, the fragment restored by the recreate and the one created by navigation can both have registered observers on the same activity. The stale observer still holds a preference from a fragment that is no longer shown. That is probably why an emission does not land cleanly on the screen the user sees. Each setup also adds one more activity-scoped observer that is never removed until the activity dies.

I bind both observers to `this`, matching their neighbours. I avoid the view lifecycle owner because this setup looks like preference creation rather than view creation, so the view lifecycle may not exist yet. The fragment lifecycle also keeps this code consistent with the others. Once the fragment is destroyed, LiveData drops its observers. The old comment above the progress observer and the Javadoc on NoOpIntegerObserver still describe activity binding, so both need rewording.

The test should open settings and recreate the activity. It should then tap the settings tab again and post true to getVisible(), as a finished purchase does. Finally it should assert that the upgrade preference on the current fragment is visible.